The mini journey card builds its ride badges from the full-size ride view, so the cards look wrong. It also crashes on a journey that is only a walk and has no rides. It should show the compact ride badge for each ride, put dots only between rides, and handle walk-only journeys without failing.

Right now MiniJourneyView loops over journey.getRideCount() and adds a RideView for each ride, then a dot ImageView after it. Once the loop ends, it drops the last child so the dots only sit between rides. RideView is the full ride layout, though, not the compact badge meant for this card. MiniRideView already does that job: a rounded coloured background, an icon and a name. So I use MiniRideView here and drop the RideView import. The ViewFinder import also moves from util to app.util, the same move the other views are making.

The crash is in the cleanup step. If a journey has no rides, the loop adds nothing, and rides.removeViewAt(getChildCount() - 1) is called with -1. I could skip the final dot inside the loop by checking the index, but guarding the removal with getChildCount() > 0 is the smaller fix and keeps the comment true.

Tests should cover three cases. A walk-only journey should bind without throwing and leave no children. A single ride should give exactly one child. N rides should give 2N-1 children, alternating badge and dot.